The HTTP request builder's method for choosing the HTTP verb is misspelled as setMthod. Every model that sends a request has to call it by that name. The method should be spelled setMethod, and every call site should use the corrected name. A misspelled public builder method is confusing, hard to find by search or autocomplete, and easy to get wrong in new code.

Each model, such as MemorialModel, LifeModel, GalleryModel and CouponModel, builds its requests through HttpProxy().createBuilder(). It chains setUrl, putParams or putData, the verb call and setCallback. The verb call is spelled setMthod everywhere, for GET, POST and DELETE alike. The fix is a plain rename: the builder exposes setMethod and every caller switches to it. In this file that covers the items POST and the two GET requests for uplogs and the user memorial-hall list. The URL, params and callbacks stay exactly as they are.

I could keep setMthod as a deprecated alias, but that would leave the typo alive. All call sites seem to be in-project models, so a clean rename is simpler. The builder's own definition still needs a look, along with the files I haven't touched, because any leftover setMthod call would break compilation. A search for setMthod across the project should come back empty. A test only needs to check that a request built with setMethod carries the chosen verb.